The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.animationParticle and R.ViewIds.textViewTitle. Elsewhere the project refers to view IDs through the standard R.id class. These binders should use R.id as well, so that each lookup resolves against the same ID class as the rest of the project and bind() keeps finding the same children. StarCardBinding needs this, and so do the other binding classes that do the same lookups.

StarCardBinding.bind(View) looks up each required child in a nested chain: the three particle LottieAnimationViews, the button, constraintLayout16, imageViewStar, textViewSubTitle and textViewTitle. Before each lookup it sets i to an ID taken from R.ViewIds and calls ViewBindings.findChildViewById(i, view). If a lookup returns null, the next check is never reached. The problem is only where the constants come from. They belong in R.id, the usual home for generated view IDs and the class these binders should share.

The fix is to swap R.ViewIds.x for R.id.x with the same member name. It changes nothing else. The casts, the nesting and the order of checks stay as they are. The comments about fields that are checked but not stored, such as the particle animations and constraintLayout16, stay accurate. i still holds the ID of whichever child failed, so the error path keeps pointing at the right view. I could add an alias from R.ViewIds to R.id instead, but that would keep a second name in use for the same IDs. I prefer to reference R.id directly.

The same replacement is needed in PremiumScreenBinding, RatingItemBinding2, ReasonDialogBinding, and probably other binders too. After that I need to search for any leftover use of R.ViewIds. If none remain, whatever defines it still needs a look. Every name used here has to exist in R.id, including unusual ones like constraintLayout16, textView108 and quatroGradeView2, or the build breaks. A test should inflate each layout, call bind(), and check that it returns the expected views. A second test should remove one required child and check that bind() still fails.